The tab screens that list news by type (the OrderFormFragment2 activity and the OrderFormFragment fragment) keep their tab titles and type ids in fields misspelled `mTitiles` and `mTitilesId`. The typo also appears in comments and in a UI test that reads the activity's public title list. It makes the code harder to search and read, and it spreads to every new use. I want both fields, and every reference to them, spelled `mTitles` and `mTitlesId`. Nothing should change for users: the same tabs, in the same order, showing the same fragments.

Both tab screens follow the same pattern. `setTitleList` walks the list of `CityNameInfo` entries and adds each type name to `mTitiles` and each type id to `mTitilesId`. `initFragment` then creates or restores one `InfoFragment` per title. Each fragment is tagged with its title and gets the id as its "title" argument. `initFragment`, `switchPages` and the handler in OrderFormFragment2 look titles up by index. The two lists, plus `titlePosition` in the activity, are index-aligned with the source list, and the doc comments rely on that.

There is no bug here. The problem is the spelling, and it is not confined to one spot. It appears in the field declarations, in the doc comments on the handler and the fields, in inline comments in `setTitleList` and `switchPages`, and in NewsTabTest. That test waits for `famous.mTitiles.size() == 2` and then checks the shown fragment tags. `famous` is probably an OrderFormFragment2 instance, since the field is public there and private in OrderFormFragment. Anyone searching for "titles" misses these fields today.

I'll do a plain rename to `mTitles` and `mTitlesId` in both classes and leave visibility and types alone. I could make the activity's list private behind a getter, but the test reads the field directly, and that would turn a rename into an API change. I could also tidy `switchPages`, whose explicit branches for positions 0 through 4 all do what the final else does. That is a separate change, and folding it in would make this one harder to check as behaviour-neutral. So the only edits are identifier and comment text.

Runtime behaviour should not move. Fragment tags are the title strings, not field names, so fragments restored through `findFragmentByTag` after a rotation still match. The "title" bundle key and the `AppConfig.getBNewsList` "address" argument stay as they are. The assumptions the comments state also stay: `showFragment(mTitles.get(0))` still throws on an empty list, and each `switchPages` branch still needs the list to be longer than that position. I'm only keeping the comments accurate with the new name.

Beyond these two classes and NewsTabTest, I still need to search the project for any other reader of the public `mTitiles` in OrderFormFragment2, including other tests or helper classes. I should also check for string-based access such as reflection or layout-binding names, since the compiler won't catch those. The private copy in OrderFormFragment can only be referenced inside that class. A final grep for "Titiles" should come back empty, comments included.

For tests, the existing NewsTabTest check is the right guard once it uses `famous.mTitles`. It waits until two titles are loaded and then asserts the shown tag list is "[历史名人]". That pins down both that the list is filled and that `initFragment` shows the first title. A passing compile plus that test unchanged in outcome is the evidence I want. No new test is needed, since no behaviour is meant to change.